FeatureDependencies4 still declares its `settings` dependency as a MultiRoleHelper, in both the field and the constructor. The dependency it is meant to carry is now typed differently across the app. AppDependencies6, FeatureComponents and ServiceContainer2 are moving to the new type in the same effort. As long as this class asks for the old type, the dependency graph cannot wire one consistent object through all these holders. The result is a type mismatch or a need for adapters. FeatureDependencies4 should accept and expose the same type the other holders use, and everything else should behave as before.

FeatureDependencies4 implements RepositoryContract and is a plain holder. It has a long constructor that stores most of its arguments in public final fields. The comment says only nine of the arguments are null-checked through getClass() calls, and the rest are stored even when null. The `settings` field and its constructor parameter are typed as MultiRoleHelper. The other holders that carry the same slot are AppDependencies6 (`eventBus`), FeatureComponents (`playlist`) and ServiceContainer2 (`multiRoleHelper`). They are all switching that slot to ErrorFactory. If this class keeps MultiRoleHelper, whatever builds it would have to supply a different object, or convert between the two, for the same dependency.

The narrowest fix is to change the declared type of the field and of the seventh constructor parameter to ErrorFactory. I leave the name `settings`, the parameter position and all other parameters untouched. Renaming the field to match the new type is tempting, but ServiceContainer2 keeps its `multiRoleHelper` name with the new type. Renaming here alone would add churn for every reader of `settings` without changing behaviour. Another option is an adapter or a shared supertype so that MultiRoleHelper could still be passed in. That would keep two types alive for one role, so I prefer a direct swap.

Because the constructor signature changes, every call site that builds FeatureDependencies4 must now pass an ErrorFactory in that position. Those call sites probably live in the generated or hand-written component wiring, and I still need to find them. Any code that reads `settings` and calls MultiRoleHelper-specific methods on it also needs a look, since those calls will not compile if ErrorFactory lacks them. I can't tell from here whether `settings` is one of the nine null-checked arguments. Whichever it is, that treatment should stay as it is.

A test should construct FeatureDependencies4 with an ErrorFactory instance and assert that `settings` holds the same reference. It should also confirm that the null-check behaviour is unchanged: a null for one of the checked arguments still throws NullPointerException, and an unchecked argument is still stored as null.